The mod's startup still runs a separate block-helper step that is no longer wanted. Take it out so the mod starts without it, while the GUI handler, the items and then the recipes keep registering in the same order as now.

Right now the mod class imports de.obritro.multihouse.block.BlocksHelper and calls BlocksHelper.init() during initialization. That call sits after the GuiHandler is registered with NetworkRegistry and before itemshelper.init() and recipe.myrecipe(). I want to drop that block-helper step completely. I'm deleting the call and the import together, not leaving a dead import or a no-op call, because either would keep a compile-time dependency on the block package that is going away.

The comment before recipe.myrecipe() says it runs after blocks and items are registered. With BlocksHelper gone, I still need to check that nothing in the recipes, itemshelper or GuiHandler refers to blocks that only BlocksHelper created. Any such reference would now fail. The comment's mention of blocks may also need rewording.

Other files probably change along with this one, such as removing or replacing BlocksHelper itself, so I need to search for any remaining uses of it. A test should check that the mod loads and that the items and recipes register without errors.